The code that reads picture URLs from a PicsItem casts every element of getPicUrls() to PicUrl by hand before calling getUrl(). This happens in several places: building the content image list, the teacher's annotated image list, the student answer image list, and the quote-stripping of loaded URLs. The casts make these expressions long and hard to read, and they repeat a type the list should already guarantee. The wanted result is that these call sites read the URL straight from the list element, with the same behaviour as today.

Right now each site reaches a URL through an expression like ((PicUrl) picItem.getPicUrls().get(j)).getUrl(). In the quote-stripping code it does this three times: once to read loadUrl before the startsWith/endsWith check, then twice more to call substring(1, length - 1). The list-building loops over disList2 and the student items do the same, but also cast the item to PicsItem. That second cast is needed, because those loops go over DisplayableItem and filter with instanceof. The element cast is not. I'm aligning these sites with getPicUrls() returning a list typed to PicUrl, which is probably how PicsItem declares it. I'll confirm that declaration before I drop anything, because if the list were raw, removing the cast would break compilation at getUrl().

I'm only removing the element cast and leaving the logic as it is. The quote-stripping still removes a single pair of surrounding double quotes. It still re-reads getUrl() from the list instead of using the local loadUrl. Reusing loadUrl would be tidier, but this is meant to be a cast-only cleanup, so I won't mix in a rewrite. Edge cases stay as they are: an empty or unquoted URL passes through unchanged, and the TextUtils.isEmpty guard and the glideContenImage fallback to the first postil image keep working the same way. The same cleanup belongs in ReportWorkFileRightFragment, where the CheckImgActivity img_url extra uses the identical cast. Other callers of getPicUrls() elsewhere in the project probably still carry the cast and need a look.

There is no runtime change, so the build is the main check. A test worth keeping would feed a PicsItem whose URLs include a quoted entry, an unquoted entry and an empty string, then assert the resulting URL lists and stripped values. That pins down that a quoted value loses exactly one pair of quotes and that ordering is preserved.